ReturnFirstIntLambda still null-checks its message argument through the project-local Checks helper. The rest of the codebase is moving these parameter checks onto the Kotlin runtime's standard null check. This class should follow so the same null-check mechanism is used everywhere.

Right now invoke unboxes the first argument to an int, calls Checks.paramNotNull on the second argument cast to MessageBase with the label "<anonymous parameter 1>", and returns the int. The comment says the message is only null-checked and the result depends solely on the first argument. The same migration from Checks to Intrinsics is happening in ClickHandler, LinkTextViewFactory, ServiceDefinitions and others, so this file is simply part of that sweep.

I switch the import to kotlin.jvm.internal.Intrinsics, remove the internal.Checks import, and call Intrinsics.checkNotNullParameter with the same argument and the same label. The order stays the same: the int is unboxed first, then the message is checked. A null first argument therefore still fails on unboxing before the message check runs. A test should pin two things: equal ints return equal view types whatever the message is, and a null message still throws.